The fixed-point forced-pitch long-term predictor in LtpForcedPitchFixed reads and writes the excitation buffer from index zero. It ignores the caller's offset into the shared buffer, so it clobbers the wrong samples and probably indexes out of range. Excitation should be computed at the subframe's actual position.

The loop over nsf samples computes exc2[i] as exc[i-pitch] scaled by pitch_coef, after pitch_coef is clamped to 63 and shifted left by 7. It then writes the rounded result back into exc[i]. In this code the excitation is a shared array plus an offset, exc_ptr. Indexing from zero means each subframe reads history before the start of the array, which is a negative index when i is less than pitch. It also overwrites the first samples instead of the current subframe. The fix is to add exc_ptr to both the read and the write, as the C pointer arithmetic implied. exc2 keeps plain i indexing, which assumes it is a subframe-local buffer; its offset convention still needs checking against other callers.

A test should run this predictor with a nonzero exc_ptr and a pitch shorter and longer than nsf. It should confirm that samples outside the subframe stay untouched and that outputs match the expected scaled copy.